The API callbacks, among them the order-cancel callback on the order detail screen, type their request parameters as `f.G`. That type name is unclear, and it does not match the HTTP client's own request type. Every callback should take the client's `okhttp3.Request`, so the signatures are readable and agree with the base class.

The cancel callback for OrderDetailActivity overrides onRequest, onFailure and onResponse, and each one takes an `f.G` request. What `f.G` is, is unclear from its name. Most sibling callbacks import it as `G`, and this one writes the qualified name inline. I want all of them to use `okhttp3.Request`, so I import it and change the three override signatures. The bodies stay as they are. onRequest still shows the loading dialog. onFailure still dismisses it and posts a 119 message. onResponse stays empty.

These are overrides, so ApiCallback's abstract signatures and whatever calls them probably need the same change. If they don't match, the methods stop overriding and compilation fails. So every subclass has to switch together. That includes the ones I'm already touching, IngTabCancelCallback, OrderDetailCallback, the Setting*, About* and ParkList callbacks, and I still need to check for others. A clean build of every ApiCallback subclass is the real test. After that, I'd check that a failed cancel still produces the 119 toast.